When the shopping home screen refreshes, the background request works directly on the goods lists that the screen's lists and adapters read on the UI thread. It empties them when the request starts and fills them item by item while the UI may be drawing. Sections can go blank or half-filled mid-refresh, and the UI thread can read a list while another thread changes it. A failed refresh with no cached data also leaves the sections empty. The UI should only ever see complete lists, and a failed refresh should keep what was on screen.

Today the worker thread started for the refresh begins by calling clear() on goods, selfGoods, hotGoods and specialGoods. It then calls getUserInfo, sends the request, and on success assigns the parsed list to goods. It sorts each item whose specialType starts with 'A', 'B' or 'C' into selfGoods, specialGoods or hotGoods respectively. Only after that does it send message 10078 so the handler rebuilds the views. The clear is there, as its comment says, so the failure path can refill from the cache without duplicating entries. So the lists the UI reads are emptied and then filled from a background thread for the whole length of a network call. A redraw or scroll during that time shows empty or partial sections, and an adapter reading one of the lists while the worker adds to it is a real cross-thread hazard. A failure with no cache also leaves the sections built from empty lists.

I want the worker to build four new local lists: the parsed goods plus the three section lists. It should never touch the fields. Once they are complete, I post a Runnable to handler that assigns all four fields in one go, and only then send 10078. Both go through the same handler queue, so the assignment should run before the 10078 handling reads the lists. I prefer this to locking or to copying inside the handler. Swapping in whole lists means the UI thread alone ever writes the fields, and it never sees a half-built one. If parsing throws partway through, the old lists stay untouched.

Because nothing clears the lists up front any more, the failure path must do its own reset. It already reassigns goods from the cached JSON. It now needs to clear selfGoods, hotGoods and specialGoods before sorting the cached items into them, or entries would stack on top of the previous contents. That path calls Toast and onRefreshComplete, so it probably runs on the UI thread, which is where clearing the fields belongs. I should confirm that. With no cache, the lists simply stay as they were, and the comment there should say so. Other places that read or write these four fields, such as adapters or click handlers holding a reference to an old list, still need a look now that the fields are replaced rather than changed in place.

A test should check several things. While a fetch is in flight, the existing lists keep their contents and size. After a successful fetch, the 10078 handling sees the new goods and section lists. A failed fetch with a cache gives each section exactly the cached items with no duplicates. A failed fetch with no cache leaves the previous sections as they were.